Several activities, TimeActivity among them, each keep their own private copy of the light-status-bar flag value (8192, or 0x2000) instead of using the platform's named flag. The copies can drift apart and hide their meaning. The platform flag should be used everywhere, and status bar behaviour should stay the same.

Right now TimeActivity defines a private SYSTEM_UI_FLAG_LIGHT_STATUS_BAR of 8192 and passes it to setSystemUiVisibility on the decor view when SDK_INT is at least 23. Otherwise it calls StatusBarUtil.setColor with white. TimerActivity, SettingActivity, TextActivity and TimingActivity carry the same constant, written as 8192 or 0x00002000. The comments say it matches View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so nothing needs the copy. I'll delete each local field and refer to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. I won't move the value into a shared constant class, because the platform already names it. The value is a compile-time constant that gets inlined, and the existing API 23 guard stays in place, so older devices behave the same.

Each file needs android.view.View imported. TimingActivity clearly lacks it. In TimeActivity and the others it probably exists already, but I still need to check. The compile SDK also has to be at least 23, which is probably already true. To test, I'd confirm that on API 23 and up the status bar icons turn dark, and that below 23 these activities still get the white bar from StatusBarUtil. TimingActivity has no fallback and leaves the bar unchanged.